Several activities and the task-list widget test the platform level against the bare number 11 in `Build.VERSION.SDK_INT` checks and `@TargetApi` annotations. Readers have to know that 11 means Honeycomb. These checks should name the release they target so the intent is clear, with behaviour unchanged.

In TaskReportEditorActivity, onCreate turns on the action bar up arrow only when `Build.VERSION.SDK_INT >= 11`, and onCreateOptionsMenu carries `@TargetApi(11)`. The same literal 11 shows up in ReportActivity, TaskListReportEditorActivity and TaskListWidgetProvider, where it guards `notifyAppWidgetViewDataChanged`. The behaviour is correct, but the meaning depends on the reader knowing the API numbering. The comments have to say "API 11" to explain it.

I'll use `Build.VERSION_CODES.HONEYCOMB` everywhere. It is the framework's own named constant for level 11, so the comparison and the annotation target stay exactly the same. A private constant of my own would only duplicate it, so I won't add one. `Build` is already used in these files for `SDK_INT`, so I expect no new imports, though I'll check each file compiles. Behaviour should not change. A quick check is that the up arrow still appears on Honeycomb and later. Lint should also stay quiet about the annotated methods.